Each test class that touches the Room database carries its own copy of two helpers: one that drops the database singleton between tests and one that spins the main looper until a condition holds. The copies have drifted. Some close the database and some only null it out, they find the field differently, they wait for different lengths of time, and they drive the looper differently. The widget tests should reset the database and wait on the main looper exactly as the other test classes do, so all the tests share one behaviour that stays consistent from class to class.

In the widget tests today, `setUp` only nulls out every static field of type `WeatherHubDatabase`. It does not close whatever instance a previous test left open. `tearDown` closes the test's own `database` reference and then nulls the field again. The private `waitFor` polls for up to 20 seconds and calls `idle()` on the main looper's shadow. That runs only the work that is already due, so it never moves the clock forward. The main-tabs and database tests each have their own variants. One advances the looper by 50 ms per pass. The other gives up after 5 seconds. Keeping all of these in step by hand is the real problem.

I'm moving the widget tests onto the shared helper class. For the reset I call its `closeDatabase` in both `setUp` and `tearDown`. It looks up the field named `instance` by reflection, closes it if it is non-null, and clears it. The field is found by name rather than by scanning types, so a rename now fails loudly with a missing-field error instead of silently resetting nothing. Closing in `setUp` as well covers a leftover open instance from a test that failed before its teardown ran. The `database` field here is only the same object that sits in the singleton, so closing through the singleton is enough. For waiting I import the shared `waitFor`. It keeps the 20-second deadline and the same failure message, but each pass advances the looper clock by 10 ms, so delayed posts also come due. For these widget and WorkManager tests that should only make waits finish sooner. Still, I want to check that no test relies on a delayed post *not* running yet.

With both helpers gone, the `Field` and `BooleanSupplier` imports drop out. I still need to check whether `shadowOf`, `Looper` and `assertTrue` are used elsewhere in the file before removing any of them. No new test is needed. The existing widget tests must still pass in any order, which confirms that each test gets a fresh database and that the waits still resolve.